The SocketConfigure setters return a separate `self` field, which is an alias of `this` declared in the middle of the class. That adds noise and makes readers wonder why the alias exists. The chained setters should return the instance directly, with no extra field, and chaining should behave exactly as it does now.

Right now SocketConfigure declares `final SocketConfigure self = this;` between the setters. setCharsetName, setSocketPacketHelper and setHeartBeatHelper all return `self`. Since `self` is just `this` assigned during construction, the behaviour is the same, but the extra field costs a reference per instance. It also sits oddly after the first setter, and it invites questions about whether copies or subclasses see a different object. I will drop the field and return `this` from each setter, so chaining is unchanged. The setters for the packet helper and heartbeat helper still store `copy()` results and still throw NullPointerException on null. I am not changing that.

I still need to search the rest of the project for any use of `configure.self` and switch those callers to the object itself. Other setters in the class that return `self` probably need the same edit. A test should check that each setter returns the same instance it was called on.